Switching storage between internal and external in the settings screen makes the user's data vanish. After the switch, the substance database and the user's notes are not found at the new location, so search comes up empty and saved notes are gone, while the old files stay behind unused. Switching storage should carry both databases along: after the switch, search and notes should work as before. Pressing back from settings should also return to the main screen already beneath it, without opening a second main screen.

Today the storage radio listener in SettingsActivity only writes the new STORAGE preference and calls refreshDbHelper. The helpers then open their files wherever the new choice points, but nothing moves the existing files, so mohas.db and note.db stay in the old directory. The current settings test hides this: it calls getWritableDatabase on the note helper just so note.db exists at the external path. That creates an empty file there and proves nothing about the user's data.

The fix is to move the files. Before writing the preference I read both current paths, getFileMohasDB and getFileNoteDB. After refreshing the helpers I move each file to its new path. The old helpers are closed by then, and the new ones probably open nothing until first use, so that point is a clean moment to move. I copy and then delete instead of using a plain rename, because internal and external storage are probably different file systems, and a rename across them can fail. There are two edge cases. When the listener reports the same choice twice, source and target are the same, or the source is already gone, so the move has to do nothing. When the copy throws, I log it and keep the original rather than delete it.

The back behaviour needs care too. When settings is opened because no database exists yet, nothing lies beneath it. Once the first download completes, back should start MainActivity. When settings is opened from the main menu, back must only finish. So I record at creation whether mohas.db was missing. UpdateTest then has to read MainActivity from the intent the finishing settings screen starts, instead of building its own.

The test should create a note before switching storage, probably attached to the aceton record. It then checks that note.db sits in external storage and that mohas.db no longer exists in internal storage. It checks that back finishes settings and starts nothing. Finally, searching "aceton" should give one result, and opening its detail should show "Sklad A". To read the note dialog, I move DetailTest's note helper and its EditText search into SampleDatabase so both tests can share them.